The view-binding classes for the buyer basket and cargo/basket-detail item layouts do not compile. Every view lookup and every id assignment in their bind methods refers to the nested resource class as `R.Id` rather than `R.id`. This applies both to this module's `R` and to `com.alvolor.brm.buyer.R`. Until this is fixed, the module cannot build and none of these item layouts can be bound. The lookups should resolve against the real generated id resources, with the same views, order and types as today, so the adapters using these bindings work again.

Right now each bind method sets `id` and calls `rootView.findViewById` in a labelled `missingId` block. If a lookup returns null it breaks out early, which leaves `id` pointing at the first missing view. In this class the order is etCargo, etUsed, iv_wenHao, line, ll_cargo, ll_use, tvCargoUnit, tvColor, tvRemove. Each reference goes through `R.Id.<name>`, but Android's generated resource class nests ids under the lowercase `id` class. Java is case-sensitive, so `R.Id` does not resolve and compilation fails at every one of these references. The same mistake appears in the sibling bindings, `ItemEditProInfoCargoBasketDetailBinding`, `...NoBasketBinding` and `...NoBasketTwoBinding`, and probably in other generated-style binding classes in the module.

The fix is a plain case correction from `R.Id` to `R.id` on every reference. I am not restructuring anything. Two references, `line` and `tvColor`, are fully qualified through `com.alvolor.brm.buyer.R`, and those have to stay qualified. They move to `com.alvolor.brm.buyer.R.id` and must not be folded into the local `R`, because this class resolves those ids through the buyer package's R class. I will also leave the lookup order, the labelled-break logic and the variable types (`EndEditText`, `ImageView`, `View`, `LinearLayout`, `TextView`) as they are. Changing any of those would alter which id is reported when a view is missing, or which cast is attempted.

For edge cases, every identifier after the dot keeps its exact spelling, including mixed case such as `iv_wenHao` and `tvCargoUnit`. Only the nested class name changes. I also have to update the assignment to `id` and the `findViewById` argument on the same pair of lines together. Otherwise the error path would report a different id from the one that was searched. After the edit I still need to search the rest of the project for any remaining `R.Id` usages, because more files are affected than the ones I am touching directly.

A test should inflate each affected layout and call `bind` on the root, then check that every field is non-null and of the declared type. A second case should remove one id, for example `ll_use`, from a test layout and check that the thrown exception names that id's resource entry. That confirms the break still lands on the first missing view in declaration order. The most basic check is that the module compiles with no unresolved `Id` symbols.